In AppUtils, the loading-dialog helper boxes the R.raw.logo resource ID with Integer.valueOf before handing it to Glide. The timestamp line in the image-save code also ends with a stray double semicolon. Both are noise that makes the helpers harder to read. They should be cleaned up without changing behaviour.

The dialog helper loads the animated logo with Glide.with(context).load(Integer.valueOf(R.raw.logo)) into a GlideDrawableImageViewTarget wrapping the myProgress view. Glide's load already accepts an Integer resource ID, so passing R.raw.logo directly autoboxes to the same value and probably resolves to the same overload. The explicit boxing only adds clutter. I'll keep the ImageView cast and the comment warning that myProgress must be an ImageView, since that constraint doesn't change.

In the save routine, the SimpleDateFormat timestamp line ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, so I'll drop it. The file naming stays as it is: one-second resolution, and a same-second save replaces the existing file.

Neither edit changes behaviour, so no new test is needed. A build check, plus confirming that the loading dialog still shows the logo, is enough.